The event details contract is moving to a Java interface that declares plain methods such as getEvent(), isWaitingList() and isDeferrerLink(), and RestClient now exposes its client through getRestClient(). The Kotlin event details activity presenter still overrides these members as properties and reads RestClient.restClient, so it no longer compiles against them. It needs to build against the Java contract and the new RestClient accessor, with no change in behaviour for the screen or the waiting-list calls.

Today the presenter meets the contract with overriding Kotlin properties: isWaitingList, isDeferrerLink and event are each declared as override var with a private set. This only works while the contract declares them as properties. The Java interface declares getter methods, and Kotlin cannot override a Java method with a property. So I keep each value in a private var and override the accessor as a function that returns it. A private Kotlin property has no generated getter, so the field isWaitingList does not clash with the function isWaitingList(). The write path stays as it was: isWaitingList still changes only through setWaitingList, which keeps the comment about mirroring the server result true.

addToWaitingList and removeFromWaitingList also read RestClient.restClient, which now has to become RestClient.getRestClient()!!. I keep the !! so a missing client fails the same way as before. The rest of each call stays the same, including event!!.id throwing when no event is set and the loading flag being cleared in both callbacks. The fragment presenter needs the same two edits, and TransferBookingPresenter needs only the RestClient accessor edit, without a !!. Any Kotlin callers that read presenter.event or presenter.isWaitingList as properties will probably need to call the methods instead, so I still need to check those call sites across the project.

A test should check that getEvent(), isWaitingList() and isDeferrerLink() return whatever was last passed to the matching setters, defaulting to null and false. It should also check that both waiting-list calls still go out with the event id and the token header.